The Dagger factory for BlockRepository takes its constructor and create() arguments as "provider" and "provider2". Those names don't say which argument is which. They should match the fields they feed, so that readers and callers can tell the data source from the dispatcher provider.

BlockRepository_Factory has two fields, dataSourceProvider and dispatcherProvider. Its constructor takes them as "provider" and "provider2" and assigns them in that order. The static create() method takes the same two opaque names and forwards them to the constructor. Nothing is wrong at runtime. But anyone reading a call site or an IDE hint sees "provider2" where "dispatcherProvider" would make the order obvious. That matters because the two types differ only by generic argument.

I'll rename the parameters in both the constructor and create() to match the fields exactly. The types, the argument order and the assignments stay the same, so binary callers are unaffected. Sibling factories such as ContentRepositoryImpl_Factory and TvLaunchRepository_Factory get the same treatment so the project stays consistent. A test only needs to confirm that create() still wires the data source and the dispatcher provider into the right fields. A swapped assignment would be the one thing to catch.